The test host that drives modules under Robolectric hands every message an anonymous result listener that only implements IResultListener. Some commanders, such as the fee-bind-by-phone handler, cast message.resultListener to a UCCallbackListener and report results through its callback method. With the current host that cast fails. The host's listener should accept results delivered either way and record both in the same results list and log, so these messages can be exercised in tests.

In ModuleHost.send, the host passes sendMessageSyncForResult an anonymous IResultListener. Its onResult adds the Bundle to results and writes a log line tagged with the message name. AccountUnifiedCommander's funcFeeBind does an unchecked cast of message.resultListener to UCCallbackListener<String>, so a plain IResultListener probably throws ClassCastException there. An anonymous class cannot implement two interfaces. So I am turning it into a named inner class, Listener, that implements both IResultListener and UCCallbackListener<Object>. It keeps the message name as a field for the log line. Because of erasure, declaring UCCallbackListener<Object> means one listener satisfies casts to UCCallbackListener<String> or <Bundle>, so I don't need one type per commander. The callback(int code, Object data) method wraps the call in a Bundle holding "code" as an int and "data" as String.valueOf(data), which gives "null" for a null payload. It then goes through onResult, so both kinds of delivery land in results and the log the same way.

A test should send account_unified_fee_bind_by_phone, confirm the handler does not fail on the cast, and, once the module calls back, check that results holds a Bundle with the expected code and data string. It should also confirm that modules calling onResult still record the Bundle they pass.